Several Robolectric tests each build their own fake "Google search app installed" package and, in some cases, their own wait for the main screen's first run. The copies drift apart: different loops, limits and commands to wait on. The test suite should share one definition of this host setup, so every test starts from the same device state.

In SettingsTest's hostPart, I create a PackageInfo for com.google.android.googlequicksearchbox and install it through shadowOf on the context's package manager. Then I link DeviceDataDir. MigrationTest and StartApp repeat those same three lines. DataSharingTest, ServiceJobsTest and NotesTest repeat them too, and each adds its own polling loop after building ActivityMain. One loop runs up to 50 rounds and another up to 100. Most wait on "phone", but NotesTest waits on "showCommands".

I am putting this in a shared Host class. installGoogleSearch holds the package install. launchMain waits until "readBattery", the last default command stored, is present, and it closes its DbHandler when done. Here I only swap the inline block for Host.installGoogleSearch() and drop the PackageInfo import. DeviceDataDir.link stays in place. The shadowOf static import probably remains in use elsewhere in this file, so that needs a check. The existing settings tests should still pass unchanged.